The game screen's two abstract lifecycle hooks are misleadingly named. The one called on start and resume only creates and schedules the game's timer if none exists. The one called on pause, hide and exit only cancels that timer. Neither resets the game nor saves anything. Readers and subclass authors are led to expect state resets or persistence that never happen. Rename them so their names describe what they actually do. Runtime behaviour must not change.

In GameScreen, the lifecycle code calls resetGame() when play starts or resumes: on KEY_STAR after a hide-pause, on KEY_STAR after a key-pause, and right after startGame(). It calls saveProgress() when play stops: on exit, in hideNotify, on a key-pause, and on the other key path while screenState is 0. In SpringFallGame, resetGame only creates a Timer with a TickTask when timer is null. saveProgress only cancels a non-null timer and nulls it out. The names make the resume paths look as if they reset the game and the pause paths look as if they persist state. Neither is true, and the real persistence is saveBestScore, which is called separately.

I'll rename the abstract pair to startTimer and stopTimer rather than adding new methods beside the old ones. Keeping the old names as aliases would preserve the confusion. Every call site changes only its name; the ordering around paused, stopMusic and saveBestScore stays the same. Outside this file, SpringFallGame's overrides and its constructor call need renaming, and so does the Emulator test helper that stops the timer so the test can draw frames itself. Any other subclass of GameScreen probably needs the same rename, which I'll check. Because the null guards make both methods idempotent, calling them twice is harmless. No new test is needed: the existing emulator flow should still pass, and the build confirms no caller was missed.